The client-side app states are full of redundant casts. Code wraps every `getState(SomeState.class)` lookup in a cast back to the same class, and wraps every `Container.addChild(...)` result in a cast to the child type it was just given. Both calls already return the requested or passed-in type, so these casts only add noise, and they make the files look inconsistent where some code already uses the cast-free form. Cleaning them out across the map view, property management, player menu, journal and in-game menu states would make the code easier to read, with no change in behavior.

In MapViewState and the states next to it, almost every state lookup looks like `((GuiState)getState(GuiState.class)).center(...)`, and the same holds for ConnectionState, PlayerMenuState, FarTerrainState, GameSessionState and AvatarState. UI building does the same thing with `(Container)mapContainer.addChild(new Container(...), BorderLayout.Position.West)` and `(Label)mapContainer.addChild(new Label(""), ...)`. Some code nearby already goes without the casts. PropertyManagementState assigns `getState(GameSessionState.class, true)` straight to a field, JournalState calls `getState(GuiState.class).center(mainContainer)` with no cast, and InGameMenuState does `column.addChild(new PropertyPanel(null))` into a typed local. That tells me `getState` is generic over its class argument and `addChild` returns the type of the element passed in, so the casts are left over from an older, non-generic API.

Nothing is broken here. The need is readability and consistency. These casts are misleading, because they suggest a narrowing that could fail when the compiler already knows the exact type. They also make long lines like the SpringGridLayout containers harder to read.

My plan is to remove each cast whose target type matches the class literal or the argument type. I won't add helper fields that cache the FarTerrainState or GuiState lookups, even though MapViewState calls `getState(FarTerrainState.class, true)` four times in a row. Caching would change structure and would touch when lookups happen. Keeping the call sites as they are, minus the casts, means the behavior can't differ. I'll also keep every `true` flag exactly where it is. The comment notes that passing true makes getState fail instead of returning null, so the lookups that pass it keep the hard requirement and the ones without it keep their current null behavior.

The edge cases are places where the cast type and the inferred type could differ. If a field like `this.left` is declared as a supertype, or `addChild` is called with an index (`props.addChild(label, 1)` in PropertyManagementState), I need the generic return to still infer correctly. I'm fairly sure the indexed and layout-constraint overloads of `addChild` are generic as well, but I should confirm by checking the Lemur Container signature before I rely on it. I'm leaving alone any cast where the target type differs from the argument type, because that would be an actual narrowing. Chained calls that break across lines, like the `getState(WorldViewState.class, true)` followed by `.setSmoothLighting(...)` in InGameMenuState, keep their layout and only lose the cast parentheses.

The same cleanup goes through PropertyManagementState, PlayerMenuState, JournalState, InGameMenuState and probably a few other states that use the same pattern, so one compile will show whether any inference breaks. I'll search for `getState(` and `addChild(` preceded by a parenthesized type to find what's left.

Since behavior shouldn't change, the main check is that the project compiles with no new unchecked warnings. After that, a quick manual run should open the map view and property window and confirm they still lay out, center and attach as before. If an automated test exists, it should pin down that enabling MapViewState still attaches `mapContainer` to the GUI root and that a missing required state still fails instead of returning null.